The pass import loop calls helpers whose names mislead. The repository lookup for a pass by id is called `fetchBadgeImage`, and the analytics call is called `scheduleUpdateNotification`. Readers easily take these to mean image loading and notification scheduling. The calls should be named for what they actually do, with behaviour unchanged.

In the import loop, each pass first looks up any stored pass with the same id by calling `passRepository.fetchBadgeImage(pass.id)`. That method actually runs a `PassLookupQuery` and maps the entity to a `Pass`. After saving, the loop calls `scheduleUpdateNotification("add_pass", pass)`, which only forwards to `PassAnalytics.logPassEvent` with the event name, the pass count, the pass type and the organization name. Neither name matches its behaviour, so the fix is to rename the methods, not to wrap them under new names. Renaming them to `findPass` and `logPassEvent` makes the loop read correctly.

The renames have to happen together across several places: the repository method, the continuation that re-enters it, `PassManager.refreshPass`, and the delete path that logs "delete_pass". I'll tidy the `PassManager` constructor aliases at the same time. I still need to search for any other callers of the old names. Tests should confirm behaviour is unchanged: an existing pass is still cancelled, its geofences are removed, and it is replaced on import, and "add_pass" is still logged once per imported pass.